The caching interceptor misreports and leaks. Any response the server returns is rewritten as a 200, so callers cannot tell a failure from a success. Error bodies that happen to be valid JSON get cached and later served as good data. Connections and file streams can also be left open. Callers should see the real status, only successful responses should be cached, and resources should be released.

Right now, when the network response is unsuccessful and a cached copy exists, the interceptor returns the cached copy. It never closes the live response it just got, so that body and its connection leak. On the normal path it reads the body into a string and writes it to mCacheDir whenever CacheManager.isValidJson accepts it, whatever the status. An error payload such as a JSON error object can therefore replace good cached data, and getCachedResponse will later serve it. The rebuilt Response also hardcodes code(200), so downstream code treats every server failure as success. Separately, getCachedResponse opens a FileInputStream and never closes it.

My plan is to close the original response before returning the cached one. I will gate the cache write on the isSuccess flag the method presumably computes already, and pass response.code() through instead of forcing 200. The message is already taken from the response, so code and message will now agree. Converting the stream to try-with-resources is the smallest fix for the stream leak. I still need to check that callers which relied on always getting 200 handle real error codes. Tests should pin down three things: a 500 with a JSON body is not written to cache, the original status surfaces to the caller, and falling back to cache closes the failed response.